Tapping a link in the out-link dialog crashes the app when the link text is not a well-formed URL, for example one with no protocol or an unknown scheme. Such a tap should simply do nothing, so a bad link can never bring the app down.

Inside the clickable span's onClick, the code takes the host straight from URL(url).host. It then returns early when that host is null or empty. Otherwise it matches the host against the OutLinkChannelType names or opens the in-app web view. The trouble is that the URL constructor throws MalformedURLException for strings it cannot parse, such as ones with no protocol or an unsupported scheme. Nothing catches that, so it escapes the click handler and crashes.

I'll wrap the parse in a try that catches MalformedURLException and yields null. The existing isNullOrEmpty guard then treats a bad URL the same as a missing host, and nothing else needs to change. I'm deliberately not catching a broader exception type, so unrelated failures still surface. A test should confirm three things: a malformed string like one with no scheme triggers no navigation and does not throw, a valid channel host still opens its channel, and other hosts still open the web view.